The share handler in ShareAnimationListener passes bare numbers to Android APIs: 65536 as the query flag for queryIntentActivities, 3 as the mode for grantUriPermission, and 1 as an intent flag in the WhatsApp path. Readers have to look these values up, or lean on nearby comments, to see what they mean. The constructor parameter is also named just `i`. I want the file to read clearly, using the platform's own named values and a meaningful parameter name. Behaviour must stay exactly the same for every share target.

ShareAnimationListener takes a Sharing_act and an int that picks the share target, and stores that int in `mode`. When the animation runs, each branch checks whether a target app is installed. Those apps are Facebook, WhatsApp, Instagram, Telegram, Snapchat and Google Docs. The branch builds a SEND intent, queries the package manager with a copy narrowed by package and by the MIME type from getUriMimeType, and calls grantUriPermission on shareUri for every ResolveInfo that comes back. The query flag is the literal 65536, and the grant mode is the literal 3. The WhatsApp branch also calls addFlags(1) on the outgoing intent. A comment there says "flag 1", and another comment explains that 65536 means the default category.

Nothing is broken. The problem is readability. Each of these literals stands for a documented platform constant. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 1 on its own is FLAG_GRANT_READ_URI_PERMISSION. As literals they hide intent. They also make it easy for someone to edit one branch by hand and let it drift from the others. The constructor parameter `i` tells a reader nothing about the fact that it selects the share mode.

My plan is to substitute the named constants directly, with PackageManager.MATCH_DEFAULT_ONLY and the OR of the two Intent grant flags, and to import android.content.pm.PackageManager for the first. Since these are compile-time constants with the same values, the bytecode behaviour is unchanged. I also rename the constructor parameter to `mode`, which matches the field it feeds.

Another option the code suggests is pulling the six near-identical query-and-grant loops into one helper that takes a package name. That would be the bigger win for duplication. I'm not doing it now because the branches differ in small ways. Some set isVideoReady and one does not. The Facebook branch sets stream, type and package after the loop. WhatsApp adds its extra read flag. A consolidation risks changing those details, so it belongs in a separate, more careful pass. Another alternative is a local constant like GRANT_RW = 3. That still invents a name where the platform already provides one, so I'm using the Intent flags directly.

Edge cases are limited to value equality. I need to be sure 1|2 equals 3, and that MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. Both hold. The `Intent` import is already present, so only PackageManager is new. The existing comments still describe the behaviour correctly, though the one mentioning "flag 1" could later be reworded to name the flag. Nothing outside this file refers to the constructor's parameter name, because Java callers pass arguments by position. The Instagram, Telegram, Snapchat and Docs branches already carry their own comments and do not need new ones.

A test for this would mostly confirm that nothing changed. For each mode it should check that queryIntentActivities is called with flag value 65536 and grantUriPermission with mode 3 for every resolved package. It should also check that the WhatsApp chooser intent carries FLAG_GRANT_READ_URI_PERMISSION, and that the other paths (isVideoReady handling, the not-installed fallbacks) behave as they did before. A Robolectric-style shadow of PackageManager that records calls would probably be enough to pin this down.